The recycler adapters, among them AvatarAdapter, take their view holder from a class called `cnr1` in `com.alipay.sdk.m.q`. The name says nothing about what the class is, so anyone reading an adapter has to look it up before `holder.getView(...)` makes sense. The holder should carry a clear, descriptive name everywhere it is used. Behavior must not change: same layouts, same binding, same item rules.

AvatarAdapter extends `axa6<String, cnr1>`. Its `createCustomViewHolder` inflates `item_video_mix_avatar` and wraps the view in a `cnr1`. Its `bindData` uses `holder.getView` to pull out the add-face ImageView and the AvatarView, then adjusts `holder.itemView`'s margin params. The problem is readability only: `cnr1` is clearly the generic view holder, but its name is unclear. I rename the class itself to `BaseViewHolder` in the same package rather than add a wrapper or subclass, so there are not two types for one concept. That means the class file changes, and so does every adapter that imports it: BgTypeAdapter, StickerAdapter, VideoCoverAdapter, SingleListAdapter, WatermarkAdapter, FaceMakeUpAdapter and probably more.

Here the edit touches the import, the generic argument, the two overridden signatures, and the constructor call. The overrides have to match `axa6`'s type parameter, or they stop overriding. I also need to check for any leftover `cnr1` references, including reflection or keep rules. There is no logic to test. A successful build, plus a quick check that each adapter's list still renders and binds as before, is enough.